The constructor of FileItemView, the row used in the file explorer list, is hard to read. It uses magic numbers for layout sizes and gravity (-2, -1, 16). Its locals have meaningless names like localLinearLayout and localLayoutParams1/2, and setType takes a parameter called paramByte. A comment exists only to explain what those numbers mean. I want the code to say what it means directly, so the next person changing the row layout doesn't have to decode constants. Rendering must stay pixel-for-pixel identical: same sizes, margins, padding, gravity and icon choice.

Right now the constructor builds an inner horizontal LinearLayout holding an ImageView icon and a TextView for the name. The icon's params are created with (-2, -1), and its gravity is set to 16. The name's params are also (-2, -1), with gravity 16 and weight 1. The text itself gets setGravity(16). The inner row is then added with params (-1, height), where height is 40dp truncated to an int. A comment already admits that 16 is Gravity.CENTER_VERTICAL and that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. That comment only has to exist because the code doesn't say so itself.

The fix is a pure readability refactor. I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL. That means importing android.view.Gravity. Once the constants are named, the comment explaining them is redundant, so I'll drop it. I'll also rename the locals to row, iconParams and nameParams, and rename setType's parameter to type. The body then reads this.type = type, which is still correct because the field is qualified with this.

I'm deliberately not touching the dp-to-pixel math, even though it's inconsistent. The right margin uses Math.round on 10dp, while the padding and height truncate with an int cast. The comment above that block documents exactly this: 15px, 24px and 60px at density 1.5. Folding everything into one helper, or switching to TypedValue.applyDimension, would be tempting because the density lookup repeats several times. But either change could shift a pixel on some density. That would break the requirement that nothing visible changes, so the rounding comment stays and the arithmetic stays verbatim. The same goes for the layering: the inner row with its padding remains a child of this, rather than moving the padding onto the outer view.

Edge cases are few, since the constant values are identical: WRAP_CONTENT is -2, MATCH_PARENT is -1 and CENTER_VERTICAL is 16. The setType logic is unchanged, with type 1 giving the directory icon and anything else the text-file icon; its comment stays. No public signature changes besides a parameter name, which callers don't see, so nothing else in the project should need edits. I'd still do a quick search to confirm nothing reflects on the parameter name, which is unlikely.

For verification, a layout test should pin down what must not move. At a fixed density such as 1.5, the icon's right margin should be 15, the row padding 24 on left and right, and the row height 60. Both children's params should have gravity CENTER_VERTICAL, with the width and height constants as before. The name text should be single-line, ellipsized at the end, with weight 1. setType(1) and some other value should still select common_icon_file versus the text icon.